The calculator screen cannot get its view model from the Hilt view-model factory. Today the factory's class-key map only knows about the home screen's view model, so when the calculator screen asks for its view model nothing is registered under that class name and the screen cannot be built. The calculator screen should get a fully wired view model the same way the home screen does: with dispatchers, analytics, settings, persistence, sound, haptics, clipboard and input formatting. Without this, the calculator screen cannot open.

Right now ViewModelComponent builds a single Provider for HomeViewModel from the application component's providers and returns a LazyClassKeyMap with one entry, keyed by "app.home.HomeViewModel". Any other class key, including calculator.ui.CalculatorViewModel, has no entry, so the factory cannot make that view model. The fix belongs here, next to the home entry, and follows the same pattern.

I'll add a second lazy Provider that constructs CalculatorViewModel with the SavedStateHandle plus the singletons already exposed by the application component: dispatchersProvider, analyticsProvider, settingsControllerProvider, persistenceControllerProvider, and calculatorControllerProvider, which I cast to CalculatorViewModel2. That cast is only correct if this provider really yields that type, so I still need to check the binding. SoundEffectsController, HapticEffectsController and ClipboardController take a Context and have no providers on the component, so I create new instances from ApplicationContextModule_ProvideContextFactory.provideContext(applicationComponent.module). Using the application context avoids tying them to an activity. I also create a new MathInputFormatter each time. I could add providers for these to the application component, but a new instance per view model is enough, and each instance lives as long as the view model that owns it. I register the provider under the key "calculator.ui.CalculatorViewModel", and the key must match the fully qualified class name exactly.

This goes with the fragment-side wiring: ScreenComponent gains calculatorDependencyProvider for the CalculatorNavigator, and InjectableFragment now reads inAppController from applicationComponent. A test should resolve both keys from the map. It should check that asking for the calculator key returns a CalculatorViewModel with no cast failure, and that the home entry still works.